Some callers still look up play history through the old package-lookup name on PlayHistoryHelper, which no longer matches the helper's current API. This leaves the float stream manager out of step with the rest of the code. These calls should use the helper's current lookup method with no change in behaviour. This matters for building and for the orientation and share flows that depend on it.

There are two places in FloatAppStreamManager that fetch a PlayHistory by package name through PlayHistoryHelper.getPlayHistoryByPackage. One is in setCurrentOrientation and one is in the share-info path that builds a BaseDistCardBean. The same lookup is moving to findPlayHistoryByPackageName elsewhere, for example in FunctionWindowDataProvider. So I will point both calls at that name and not keep a forwarding alias. An alias would leave two names for one lookup. I also want to keep this change a plain rename of the calls, with no logic changes.

The important thing to keep is the null contract. setCurrentOrientation turns a missing history into an empty appId and then relies on the following branch so that currentPlayHistory is non-null after it. The share path only fills the card bean when the history is non-null. I still need to confirm that findPlayHistoryByPackageName returns null for an unknown package and does not throw or return an empty object. A test should cover both cases: a package with no history goes down the empty-appId branch, and a known package builds the card bean.